The app keeps its own routine for reading the EULA text stream into a string, duplicating one the shared utility library already has. I want a single implementation used everywhere, so the EULA dialog's text comes from the library's reader and the two cannot drift apart.

Right now `EulaAgent.convertStreamToString` wraps the stream in a `BufferedReader` over UTF-8, appends each line followed by "\n", and closes the reader in a finally block. That duplicates stream-reading logic that `AndComUtilProperties` in the andcomutils library probably already provides. I will keep the public static signature, including `throws IOException`, so existing callers such as the EULA loading code keep compiling. The body becomes a single call to the library method. The local reader, charset and finally block then have no use, and neither do their imports.

The risk is a change in behaviour. I still need to check that the library's reader also decodes UTF-8, closes the stream, and treats line endings and the trailing newline the same way. Otherwise the EULA text could change slightly. A test should confirm that, on a fresh install, the EULA dialog shows a non-empty message. It should also check that agreeing and declining still behave as before.